Our RecyclerView list screens draw horizontal dividers with an in-house HorizontalDividerItemDecoration kept under the app's own view package. We want them to use the maintained recyclerviewflexibledivider library's decoration instead, so we stop carrying our own copy and get one consistent divider implementation across the adapters and screens.

Right now this adapter, like the home section screens and the news list screen, imports HorizontalDividerItemDecoration from com.torvevo.xuyong.view. The flexible-divider library publishes a class with the same simple name in com.yqritc.recyclerviewflexibledivider. The smallest move is to repoint each import and leave call sites alone. I prefer that to keeping the local class as a wrapper around the library, because a wrapper would just hide a second copy.

The catch is API compatibility. The call sites probably use the local class's Builder and the color, size and margin setters, and the library's builder may differ in signatures or defaults. Each usage needs a compile check. The library dependency must be declared in the build file, and the local class can go once nothing references it. A test, or at least a visual check, should confirm the dividers still render with the same thickness, color and insets in each affected list.